SeatNumLayout, the row-label column beside the seat map, still converts its label font size through the old PXUtil helper in utils.others. Other code is moving to the consolidated ViewUtil helpers. This class should use ViewUtil too, so the duplicate helper can eventually be dropped, while row labels look the same.

SeatNumLayout builds one TextView per row. For each one it sets a black text colour and a text size. The size is SeatHelper.getFontSize(), a pixel value, converted to dip through PXUtil.px2dip. ViewUtil already carries the dp/sp conversion helpers, toasts and the list-height helper, and is becoming the single place for view utilities. Leaving this class on PXUtil keeps a second copy of the same conversion alive. The fix is only an import swap and a call-site swap to ViewUtil.px2dip with the same arguments. The row-counting logic and the hasSeat handling stay as they are.

I still need to check that ViewUtil.px2dip matches PXUtil's signature, taking a Context and a value. I also need to check that its rounding and return type match, so label sizes don't shift by a fraction. Other callers of PXUtil probably need the same move before PXUtil can go. A quick visual check of the row labels, or a check that the size equals the old value, is enough to confirm this.